The list binders across the mine, home and resources modules, ProfessionOptionAdapter among them, extend a base class that has an unclear name, k.d.a.b_2, and override two methods that are both called `a`. That makes create and bind hard to tell apart and hard to maintain. They should use MultiType's `ItemViewBinder` with its named callbacks.

ProfessionOptionAdapter extends b_2<ProfessionOption, ProfessionOptionViewHolder>. It overrides `a(inflater, parent)`, which inflates mine_layout_profession_option_item into a ProfessionOptionViewHolder, and `a(holder, item)`, which binds a row. Nothing but the parameter list separates the two overloads. I want the adapter to extend com.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder instead. The generic parameters stay the same, and so do the method bodies, including the row-tap behaviour and the onProfessionClick callback. I'm only renaming, not changing logic.

This has to happen in every binder at the same moment. If one class keeps extending b_2, its registration probably stops type-checking. Some binders are raw `b_2()` with `Any` items, such as TopBannerBinder and JockeyMenuAdapter. Those need real type arguments so their overrides match the generic signature. The casts inside them can stay for now. I still need to check the places that register these binders with the adapter, and the build dependency, in the files not covered here. A test should bind a ProfessionOption row and confirm that a tap calls onProfessionClick exactly as before.